When a player closes a rewarded ad before earning the reward, the game is never told the ad closed, so it can keep waiting on a video that is gone. The game should always hear exactly one close per rewarded ad, and a reward only when it was earned.

Right now the only place that calls listener.onRewardAdClosed is the reward callback, which sends the same JSON to onRewardAdClosed and then to onRewarded, closed first. The callback near the top that fires when the ad goes away builds its root JSON but reports nothing, probably because it was assumed that a reward always comes first. An early close therefore produces no callback at all. I could move the close report out of the reward path into the hide callback, but that would break the documented order of closed before rewarded that games may depend on.

So I keep the reward path as it is and add a userRewarded field. The reward path sets it, and the hide callback reports a close only when it is unset, then clears it for the next ad. The test should show one close after a normal reward. It should then close an ad early and check for a second close, no new onRewarded, and the account still in the close JSON.